The news tests check sign-in and login-manager results against bare numbers such as 0 and 3. That hides what each result means and ties the tests to today's numbering. I want the NewsFeedTest assertions and the shared sign-in helper to say "signed in" or "failed" by name, so the tests read clearly and keep working if the status values change.

Today the NewsTestSupport.signIn helper runs authorize() on the LoginManager and collects the statuses its listener reports. It polls up to 500 times, sleeping 10 ms each round, until the list holds 0 or 3. It then returns the last status. Each test checks that result with assertEquals(0, ...), and NewsPageTest also compares getStatus() with 3 and 0. The numbers themselves are fine. The problem is that their meaning only lives in a Javadoc comment ("0 (signed in) or 3 (failed)"). If someone renumbers the statuses, the tests break silently or stop making sense.

I'll give the values names in a LoginStatus holder under the auth package, with STATUS_IDLE for signed in and STATUS_ERROR for failed. I'll use those names in NewsFeedTest, CommentsTest, PostActivityTest, NewsPageTest and in the helper's loop condition and Javadoc. signIn still returns int, so the assertions compare an int constant with an int and nothing changes in behaviour. The poll bound and sleep stay as they are.

What needs a look is whether production code should use the same constants and whether their values really are 0 and 3. If either is off, the loop stops on the wrong status. The existing tests already check the behaviour that matters: BOB and ANN sign in to STATUS_IDLE, and an unknown user goes to STATUS_ERROR and then to STATUS_IDLE after a retry.